Converters and request builders in this package reach directly into the protobuf lite builder's internals. They call createBuilder() on default instances, invoke copyOnWrite(), and read the builder's instance field. These builder internals should no longer be touched directly at call sites, so that the builder implementation can change without breaking every converter. The behaviour must stay exactly the same.

Right now ItemConverter.convert gets a LiteMessageBuilder from ClipSegmentProto.DEFAULT_INSTANCE.createBuilder(). When bit 1 of intWithNestedMessage.bitField0 is set, it converts the range through ConverterSetD.converter, falling back to LayoutMessage5.DEFAULT_INSTANCE. It then calls createBuilder.copyOnWrite() and casts createBuilder.instance to ClipSegmentProto so it can set range and OR 1 into index. Both copyOnWrite and instance are builder internals. Every converter in the package uses the same pattern, which ties them all to the builder's field layout and method visibility. I plan to get the builder through newBuilderForType() and route the two internal accesses through one helper in com.google.protobuf, BuilderAccess. That helper can sit in the protobuf package and keep the internals in one place. I'm not adding a generated setter per message, because that would mean touching every proto class.

The same mechanical edit applies to the other converters, GetPlaylistFilterSearchMetadataRequest, and MusicMenuPresenter. Each one needs the new import. I still need to confirm that newBuilderForType() on these default instances returns a fresh builder, and that the returned builder is assignable to LiteMessageBuilder the way createBuilder() was. A test should pin down the output of convert in both cases. With bit 1 set, range holds the converted value and index has bit 1 set. With bit 1 clear, the result is unchanged from the default instance. It should also check that the source message is never mutated.